The full-screen ad is reachable through three static fields on CurrencyConverterApp: adManager, screenTransitions and menuCounter. All three point at the same AdManager, but their different names suggest there are separate components. Anyone reading or extending the ad logic can be misled. The ad should be reached under one name everywhere, with no behaviour change to when it shows.

Right now CurrencyConverterApp sets up adManager, screenTransitions and menuCounter in one chained assignment, so they all point to a single AdManager instance. In this fragment, opening the cheat sheet or the chart calls screenTransitions.onTransition with a screen-pair key. Showing the currency menu calls menuCounter.increment(). The other fragments and MainActivity use screenTransitions in the same way. The aliases only exist to match the later version's call-site names. The field comment even admits they are one ad under several names.

I'll keep adManager, since it names what the object is, and drop the two aliases. Keeping one of the aliases and renaming toward it would only keep the misleading split alive. Every call site has to switch to adManager. That means this fragment, ChartPortraitFragment, CheatSheetFragment, CustomCurrencyFragment and MainActivity, and I need a project-wide search for any remaining screenTransitions or menuCounter references, or the build breaks. The transition keys and the call order after startActivity or show stay exactly the same. Because it was already the same instance, the counting state is unchanged. A test should check that menu shows and transitions still feed one shared AdManager.